The event logger and the sign-in code call helpers through opaque names such as `o2.a_2.c`, `o2.a_2.d`, `AppMeasurement.b` and `appMeasurement.d`, and the sign-in client is typed as `o1.a_2`. Nobody can tell from the call site what each check validates or which client gets built. Give these classes and members descriptive names so the code and its tests read clearly, with no change in behaviour.

Today `FirebaseEventLogger` builds its instance with `AppMeasurement.b(context, bundle)`. Its data-collection listener flips collection through `appMeasurement.d(isEnabled)` while holding the class lock. `setUserProperty` and the event path both return silently when a chain of `o2.a_2` checks fails. From the call sites, `c(origin)` looks like an origin check and `d(origin, name)` like a user-property check. `a(name, bundle)` probably checks the event name and params, and `b(origin, name, bundle)` the whole event. I will rename them to `isOriginValid`, `isUserPropertyValid`, `areEventNameAndParamsValid` and `isEventValid`, move them into an `EventValidation` class, and rename `getInstance` and `setDataCollectionEnabled` on `AppMeasurement`. The logger keeps the same order of checks and the same early returns.

The sign-in client class `o1.a_2` becomes `SignInClientImpl` under `signin.internal`. `SignIn`'s builders and client keys, `SignInClientBuilder` and `LibraryPartsTest` all need their references updated. While I am in `SignInClientBuilder`, I will stop reassigning `obj` and fall back to `DEFAULT_OPTIONS` directly on `options`. The cast of a non-`SignInOptions` object still throws. The declarations and other callers of the renamed members change too, and I still need to search the project for leftover references. No new test is needed beyond compiling. The existing test should still show that null options yield `DEFAULT_OPTIONS` and `requiresSignIn()` is true.